The user lookup in PolicyChangeAPI joins the Credential entity into a local named `_table`. The name says nothing about what the join represents, which makes the query harder to read. Give it a name that describes the credential join, and keep the lookup's behavior the same.

The method builds a query on the user type and joins it to "Credential". It compares Credential.UserName to the userName argument, selects, and returns getAtMostOneRow cast to User, or null when the result is null. The join result lives in a local called `_table`. That is a generic placeholder, and it hides that the comparison is on the credential side of the join rather than on the user table. Related code is getting the same treatment: generic locals such as `_result`, `s1` and `_soapHeader` are being renamed to say what they hold.

I'll rename `_table` to `credentialTable` in its declaration and its single use in the compare call. Nothing else needs to change. The variable is local, so no callers are affected. The query, its relop and the at-most-one-row semantics stay exactly as they are. Existing tests of the lookup should pass unchanged: a match returns the user, no match returns null, and more than one match fails.